PhotoMovieActivityTest repeats its own measure, layout and click code to tap a row in the transfer RecyclerView, and it uses a wider width than the existing helper in MusicAlbumActivityTest. The duplicate should go, so both tests tap rows through one shared helper that works for the transfer list too.

Today clickRow in MusicAlbumActivityTest is package-private. It measures the RecyclerView at exactly 1000 by 200, lays it out over that area, then clicks the item view for the given adapter position. PhotoMovieActivityTest is in a different package (com.valtaza.pmu), so it cannot call the helper. Instead it repeats the same steps inline at 2000 wide to reach position 5 of mTransferView.recyclerView. The width probably matters: at 1000 pixels that row is likely not laid out, so findViewHolderForAdapterPosition would return null.

I'll make clickRow public and widen its measure and layout to 2000 by 200, so one helper works for both lists. I'm not adding a width parameter. A wider area should only lay out more rows, so the existing music album callers should still find their positions, though I should rerun them to confirm. Then PhotoMovieActivityTest imports clickRow statically, swaps its inline block for clickRow(..., 5), and drops the RecyclerView import it no longer needs. Its MotionEvent import stays because MotionEvent dispatch remains. The test still asserts that mMovieType becomes SCALE after the click.